On a live player page, the full-screen channel list tab is never offered, even when there are channels to pick from. The page should first wait for the channel list. If that list is not empty, the channel list tab should be allowed, and then the page layout should proceed.

Today `onValue` in f_2 handles only kind 21, where the related content of the channel loaded for it is cached in the store and handed to the consumer. Nothing reacts to the channel list for a live page, so `PlayerTab.CHANNEL_LIST` probably never gets into `allowedItems` on the `PlayerViewController`. I am adding kind 25 to this same callback, with `first` as the presenter/controller and `second` as the layout step. If the received list is non-null and non-empty, I add `CHANNEL_LIST` to `allowedItems`. The layout step runs in every case, so an empty or missing list still lays out the page, just without that tab.

Elsewhere, a_2 kind 29 awaits `ChannelStore.DEFAULT.awaitData(false, …)`. That is presumably the producer feeding this callback; how the two are wired still needs checking. `PlayerPageFragment` now gives the drawer panels fixed ids so the tabs can find them. A test should confirm the tab appears when the list has channels, is absent when it is empty, and that layout runs either way.